Card-apply and payment screens publish and subscribe to events through an unclear class, `de.a.a.c_2`, with single-letter methods. Nobody can tell what these calls do. They should use the event bus library's documented EventBus API so the code is readable and builds against the real dependency.

In RechargeResultActivity, a successful recharge sets the success text and colour, calls `c_2.a().c(new CardApplyEvent())`, and then sends the PaySuccessRequest. From how the call is used elsewhere, `a()` probably returns the shared instance, `c(...)` posts, and `a(this)` registers. I will switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. The order stays the same: the event goes out before the request. That way CardApplyEvent subscribers still hear about the success at the same point. Renaming only this file would leave two names for one bus.

The same mapping has to be applied everywhere else. ApplyCardActivity, BillDetailActivity and TransferAccountsSuccessActivity post events. RechargeActivity, TopicPublishActivity, OrderDetailActivityV5 and the list fragments register, and their `a(this)` calls become `register(this)`. RechargeActivity also moves to the opensdk WeChat packages, and the permission callback in OrderDetailActivityV5 moves to `Consumer.accept`. Matching unregister calls probably need the same rename, so I need to check them. A test should confirm that a CardApplyEvent posted after a successful recharge reaches a registered subscriber.